The view-model factory in AuthDefinitions has a branch that still builds a VodViewModel. The Movies filter's genre sheet needs a genre view model fed by the screen's saved state and the VOD repository. Without that, the sheet cannot list the middleware's genres or read which genre and media type were chosen.

Right now the branch before the default case in AuthDefinitions resolves two dependencies from the viewModel scope. It looks up J_2 and VodRepository and passes them to a VodViewModel. The genre sheet needs a GenreViewModel that takes a SavedStateHandle, which carries "genre_id" and "media_type", and a VodRepository. So I point this branch at GenreViewModel and switch the import to app.genres.ui.GenreViewModel. The lookup key stays J_2.class, since that is probably how the saved-state handle is registered. The value it returns is cast to androidx.lifecycle.SavedStateHandle, which is what the constructor expects. The TvGuideViewModel factory makes the same cast, so the two stay consistent.

I keep the lookup order as it is, saved state first and repository second, to match the constructor. The default branch and the other indices are left untouched. A test should build a GenreViewModel from a handle with genre_id 0 and media_type "Movies". It should check that a non-positive id gives a null genreId and that the media type resolves to SubscriptionType.Movies. After load(), the state should reach Loaded with the server's genre names in order.